In RejectAppointmentBinding and the other binding classes, visibility values are still raw integers: 0 and 8, with comments explaining that they mean View.VISIBLE and View.GONE. Readers have to decode these numbers, and the comments can drift from the code. The bindings should use the named View constants everywhere. Behaviour must stay exactly the same.

In RejectAppointmentBinding.executeBindings, viewModelRejectSuccessCall and viewModelRejectSuccessCall1 start at 0. Both are then set from viewModelRejectSuccessCall2, the value read from isRejected(). The first becomes 8 when rejected and 0 otherwise, and the second is the reverse. The comments above those ternaries repeat the raw numbers. Each 0 is View.VISIBLE and each 8 is View.GONE, so I replace the literals with those constants in the initializers, the ternaries and the comments. The values don't change, so visibility behaves the same on every dirty-flag path, including when the block that computes these values is skipped and the defaults stay at VISIBLE.

The same pattern shows up in the other bindings: NoReviewsBinding, PaymentMethodsBinding, PreAppointmentTriageBinding, ReviewsBinding, ScheduleEditBinding, MedicineDetailBinding and RatingBinding2. I'll apply the same substitution there and delete comments that only explained what 0 and 8 mean. I'll keep comments that still describe real logic. There's one edge to watch: a condition like "isEmpty ? 8 : 0" must become "? View.GONE : View.VISIBLE", not end up flipped. A test should pin down that when isRejected() is true the first target is GONE and the second is VISIBLE, and the reverse when it is false.